The About dialog shows no message. The text handed to its constructor is thrown away, so the box renders only the color prefix, and it lays out using a width that is not yet set. It should show the given message, wrapped to the dialog's real width.

Right now the About constructor sets this.mes to TextArea.colorSign plus (char)18 and never appends the mes argument, so the caller's text is lost. It then calls text.setString and text.changeArea with width - 80. But width is only assigned in init(), from datas[2], so at construction time the text area is probably laid out against a default or zero width, and the wrapping is wrong.

My fix appends mes to the color prefix in the constructor and keeps creating the TextArea there. The setString and changeArea calls move to the end of init(), after width and height are assigned. I'm keeping changeArea's height as text.area[3], read after setString, so the measured height still applies. One thing I still need to check is whether anything reads text or its area before init() runs, such as paint or gdObject. A test should build About with a known string, call init(), and confirm the text area holds that string and is width - 80 wide.